The push, panel and history tests each repeat the same three-line setup: open the main screen, then start the panel service from whatever intent the app asked Android to start. Keeping three copies means they can drift apart. The tests should share one launch step, owned by the test host, so every test reaches the panel service the same way.

Today PushTest, PanelTest and HistoryTest each build CloudClipActivity with Robolectric and call setup(). They then take the next started service from shadowOf(app) and build KingsoftClipService from that intent, running create() and startCommand(0, 1). This mirrors how Android starts the service the activity requested, but the sequence is copied three times. LocalHost already holds the shared start logic for the stub clip server, so it is the natural owner of a static launchWithPanelService that returns the running service. A base test class would force an inheritance shape on tests that currently stand alone.

The helper uses ClipApp.getInstance() rather than a passed-in app, which probably matches what each test stores in its app field. LocalHost needs imports for Robolectric, shadowOf and KingsoftClipService, while HistoryTest drops the Robolectric and CloudClipActivity imports it no longer uses and PanelTest drops its Robolectric import. The tests keep working with the returned service, for example calling getFloatWindow().panel. That existing use serves as the check that the shared launch behaves as before.